A forward target from the history (a group, notebook or department group) cannot be put into an Intent or Bundle today. The forward flow needs to hand a chosen target between screens along with the other forward data it already carries. That data includes chat message bodies and video info.

ForwardHistory is a plain bean with an id, a name, a target type and other fields. It also has a helper that builds an info object from itself. Nothing lets it travel through an Intent extra, so passing a history entry to another activity or keeping it across a restart is not possible. ChatMessageBody and ForwardVideoInfo are getting Parcelable implementations for the same flow, and ForwardHistory needs one too.

I could write each field to the parcel by hand, as ForwardVideoInfo does. ForwardHistory has more fields, though, and a hand-written order can drift from them. Instead I write the whole object as a single Gson JSON string, using JsonHelper.getGson(), and read it back with fromJson. A field added later then parcels without extra work. I keep describeContents at 0 and give newArray the usual shape.

A test should check that an entry with a null name or id, and each targetType, survives the round trip through the parcel. It should also check that any transient or Gson-excluded field comes back empty.